The binding classes don't compile. They look up view ids through R.ViewIds, but the generated resource class keeps view ids under R.id. The id-to-slot tables in SiteListBindingImpl and the sibling binding classes need to use the real resource ids so the layouts bind again.

Each binding impl's static block fills a SparseIntArray, sViewsWithIds or viewsWithIds, that maps a view id to a slot in the bindings array. Slot 0 is the root. In SiteListBindingImpl, generalHead, tabLayout and viewPager take slots 1, 2 and 3. The lookups go through com.misaren.baoku.R.ViewIds, but Android's generated R class groups view ids under the nested class id. ViewIds probably doesn't resolve, so the build fails here and in every sibling class that uses the same pattern.

The simplest fix is to point each entry at R.id and leave the slot numbers alone. Those numbers have to stay exactly as they are, because the constructors cast the array elements by index and the counts passed to mapBindings depend on them. I'm not adding a ViewIds alias, since that would hide the mismatch instead of fixing it. The same rename runs across every binding impl, whether it uses the fully qualified name or plain R. The real check is a clean compile followed by inflating each layout to confirm that every id lands in its expected slot.